When a 2xx response arrives with no body, getting accessibility settings fails with a bare cast error. It should fail with the same exception the closure already throws for a missing result, so a bodyless success is reported the same way as a 304.

Right now the 2xx branch of the `when` on `response.raw().code` forces `response.body()` through an unchecked `as List<NetworkAccessibilitySetting>`. `body()` is nullable. When it returns null, the cast to a non-null type throws a cast error at that point. The value never reaches the elvis that follows the `when`, and that elvis is meant to handle a null result, as the 304 branch does when it yields null. The cast serves no purpose, because `body()` already has the list type and only adds nullability. So I drop it and let the nullable body flow out of the `when`. I prefer this to switching to a nullable cast or `!!`: the nullable cast is just noise, and `!!` would keep a separate failure path.

The 304 branch and the `createHttpException` branch for other codes stay as they are. The comment on the 2xx branch needs updating to say a bodyless 2xx ends in the elvis's exception rather than an empty list. Tests should check three things: a 2xx with a list body returns that list, a 2xx with a null body throws the elvis's exception rather than a cast error, and a 304 still throws that same exception.